When a user opens the free question bank for a subject, the question tree does not reliably show that subject. Subject push notifications also need a way to open that subject's question tree. The free subject page should therefore make the chosen subject, plus the profession and level passed to it, the current context. The tree can then load the right subject no matter how the page was reached.

Right now FreeSubjectActivity only sets its layout and commits a FreeWorkFragment into fragment_layout. The tree fragment (WorkFragment) reads the current subject and profession level from CacheDataManager, not from the intent. So the subjectId, subjectName, professionName and levalName extras that callers pass never reach the tree. It shows whatever subject was cached last, or nothing. The fix is to build a SubjectEnitiy from the intent extras in onCreate and store it as the current subject. The profession level gets the same treatment. I reuse the cached ProfessionLevelEntity when one exists, so its other fields survive, and create a fresh one otherwise. Then I set its profession name and level name. This work must happen before the fragment transaction, so the fragment sees the new values.

The entities have no setters for these fields yet, so SubjectEnitiy and ProfessionLevelEntity each need two. I'm keeping the odd "levalName" key because existing callers probably use that spelling. A push-driven subclass can map xg_subjectid and xg_subject_name onto these extras, pass empty strings for profession and level, and then call super. A test should check that the cache holds the intent's subject after the activity is created. It should also check that an existing profession level keeps its other fields.